Ending a group ride from the map's in-ride panel does not end the group. The end flow only knows a single ride's vehicle. Confirming the end should end every rental in the group, then show the ride summary, as it does for a single ride.

Today `endRide` in `GallaRoViewModel` always calls `rideService.endRideQuick(rideVehicle, …)`. `rideVehicle` and `rideId` are filled from the ride state. `rideId` comes only from a `SingleRide` state, and `rideVehicle` probably stays unset for a group, so a `DalriTec` state has nothing to end. I'll keep the group from the state and give the view model a `DalriTecUseCase`. For a group, I'll end each ride in turn with `concatMapSingle`, so the ends don't overlap, and take `lastOrError` so the summary is the last ride's. The ended vehicle falls back to the group's last vehicle. The single-ride path stays as it is.

The constructor gains a parameter, so the Koin factory and every test that builds the view model need another argument. This parking test never ends a group, so a proxy returning null should probably do. `MapGroupRideTest` should confirm the end and then check three things: the summary shows, the state is `NoRide`, and no active rentals remain.